UserNotification still depends on placeholder helpers under the `unnamed` package: StringChecks for blank checks and Logger for logging. That keeps the notification model cut off from the libraries the rest of the app uses. It should use the project's standard string utilities and logging, with no change in behaviour.

Right now UserNotification imports StringChecks and Logger from the `unnamed` package. When the activityId can't be parsed, the NumberFormatException path logs through Logger.log and returns 0L. hasData() is true only when the avatar is non-null and not blank and deepLinkUrl is not blank. The receiver that consumes this model is being moved off some of its own `unnamed` imports. It now imports UserNotification from com.pelbeza.android.notification.model and logs with Timber. So the model should match: Kotlin's StringsKt.isBlank for the blank checks and Timber.d for the parse-failure message. The model already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The semantics have to stay the same. A null avatar still short-circuits to false, whitespace-only strings still count as blank, and a bad activityId still returns 0L. Logging at debug level fits a recoverable format problem. Tests should pin down hasData() for null, empty, whitespace and valid avatar and deepLinkUrl values, and check that a malformed activityId yields 0L without throwing.